The RSM reply parsing code hard-codes header positions: it reads the status code from byte 3 and starts reading attribute data at byte 4, with bare numbers in several places. Readers can't tell what these numbers mean, and the copies could drift apart. I want these positions named once and used consistently, with no change in behaviour.

Today the attribute-list parser and the attribute reader near the end of the class both start with nOffset = 4. The success check reads ssiResponse.ssiByteStream.get(3) and compares it to 0, and only a comment says this is the RSM status code. The reader also builds nRSMLength from bytes 0 and 1 through MAKEWORD. So the reply has a fixed header: length, then the status at byte 3, then data from byte 4. That layout is spread across literals that must agree. I will use RSM_DATA_OFFSET for both parsers and RSM_STATUS_OFFSET for the status check, so each place states what it reads.

Named class constants are enough here. A helper that parses the header would be a larger change than this clean-up needs. The values must stay exactly 4 and 3, so behaviour does not change. I still need to check that both constants are declared in this class with those values. It also makes sense to search the class for other uses of 3 or 4 as header positions. A test should run a known reply through both parsers and get the same attributes as before. It should also confirm that a non-zero status byte still makes the check return false.